The wallbox remote-command path is typed inconsistently. The interface's sendCommand reports RemoteCommandState, the implementing use case declares WallboxCommandState, and the service view model handles errors as RemoteCommandState. We want one agreed state type across the contract, the implementation and the consumer, so the command flow type-checks end to end.

Right now SendPrivorioRemoteCommandsUC overrides PrivorioCommandUseCase2.sendCommand, but its declared Flow element type, WallboxCommandState from contract, is not the RemoteCommandState the interface names. The override and the interface have to agree on one type. The runFlow body starts with SendPrivorioRemoteCommandsState(true) and reports errors through errorResult. All the stream really carries is loading and errors.

I won't pick one of the two existing names. Instead I'm introducing a WallboxState in a states package as a plain UseCaseState and pointing the interface, this use case and CalmeLioServiceVM's ServiceErrorHandler at it. This only typechecks if SendPrivorioRemoteCommandsState and the error result conform to WallboxState, and I still need to check that. The imports of the old types also need to go everywhere they're used. A test should collect sendCommand and pin down that the first emission is the loading state. It should also check that a failure comes out as an error state the view model's handler accepts.